The meter information section of the generated PDF report has several defects. The item name is printed twice: a second copy appears under the first, and for long names its line breaks and height are wrong. The custom field text does not appear in that block at all. In the later block, whether the custom field shows depends on the remarks text rather than on the custom field. The arrow image resource is opened on every use and never closed. If building the section throws, later sections start from a stale position and photo count and can overlap. The report should show each value once, in the right place.

In the name-rendering method, the code measures `name` with `font.getFitChars(name, 510f)`, splits it into lines with `pdfContance.splitString`, collects them in `splitName`, adds 18f to `nameHeight` per line, and places a `row` at x 34. It then calls `checkHeight` again and repeats all of this. By then `name` is still unsplit, but `splitName` and `nameHeight` are never reset. So the second pass appends the lines a second time, makes the height larger, and adds a second row with its own `cursorY` advance. This is where the duplicated name comes from. The comment that says `name` "stays unsplit for the second pass" describes that second pass, and it is accurate.

I will not try to repair the second pass. I will remove it, because one render of the name is enough. That space looks like it was meant for the custom field, which this block never prints today. When `custom_field` has non-blank content, I will measure it the same way and allow 18f per split line, or 18f when it fits on one line. I will add it as a `Paragraph`/`TextLine` inside a `Text` at x 45 with width 520, using the general text colour. Then I will advance `cursorY` and `this.y` by that height. I am using `Text` instead of another bordered `row` so the paragraph wraps on its own, and the height estimate only has to move the cursor. One thing still needs a look: this check calls `custom_field.trim()` with no null guard, while the later block does test for null. I need to confirm that `custom_field` always reaches this point as a non-null string, and guard it if it might not. I also want to check that the later block and this new one cannot both print the custom field for the same item.

That later block has a copy-paste error. It tests `remarks.trim().length() > 2` and `remarks.length() > str_length`, but it measures and splits `custom_field`. As a result, visibility and line splitting follow the remarks. Both conditions should test `custom_field`.

For the arrow image, `new Image(pdf, new BufferedInputStream(getResourceAsStream(...)), 1)` never closes the stream. I will keep the stream in a local variable and close it in a `finally` after the `Image` is constructed, so it is released even if construction throws. The image data should be fully read during construction, but that is worth confirming.

In the outer `catch`, the code only prints the stack trace. The next section then reads the global photo count and y position, which are probably left at their earlier values. I will push `photoCount` and `this.y` into `Global` there as well, so later sections continue from where this one stopped. Tests should cover these cases: a short name and a long multi-line name, each appearing exactly once with the cursor advanced once; a present custom field, a blank one, and a long one; remarks-based cases where the remarks are empty but the custom field is set, and the reverse; and a forced exception that still updates the global position.